The helper classes around the VIP contacts screen hold a back-reference to the VipAddContacts activity in a field named `contacts`. That activity also has its own `contacts` field holding the list of VIP entries, so code ends up reading `this.contacts.contacts`, which is confusing and easy to misread. Even `VipCancelListener` already takes a parameter called `activity` but stores it as `contacts`. The activity reference should be named for what it is, consistently across the listeners, handler, loader and the static ringtone helper. Behaviour must not change. This is a readability cleanup to make future work on this screen less error-prone.

Today `VipDeleteListener` keeps its VipAddContacts reference in a final field called `contacts`, and uses it for everything: reading the `default_ring_path` preferences, getting `context` for `RingtoneManager`, `StatService` and `CallVideoDatabase`, reaching `contactAdapter`, and passing it to `VipAddContacts.clearCustomRingtone`. The name suggests a collection, but the object is the activity. The clash becomes obvious in `VipListHandler`, where `this.contacts.contacts = (ArrayList) message.obj` assigns the activity's list field through a field of the same name.

I'll rename the field and the constructor parameter to `activity` in `VipDeleteListener`, `VipListHandler`, `VipContactsLoader` and `VipCancelListener`. `VipCancelListener` already names its parameter `activity`, so only its field changes. In `VipAddContacts`, the parameter of `clearCustomRingtone` gets the same name. The alternative of renaming the activity's own `contacts` list field would touch more of the activity and its callers. Renaming the back-references keeps the change local, and `activity` matches the wording `VipCancelListener` already uses.

This has to be a pure rename. The delete listener's branches stay as they are. Position 0 still removes the "global" video pref, restores the saved default ringtone only when a path exists, and notifies the adapter. Other positions still delete the friend from `video_friend`, clear the custom ringtone, and remove by index from `getFolders()`. The loader still sends message `what = 20` to `activity.handler`, and the handler still matches `0x14`, which is the same value. The fields are package-private, so anything else in the package that reads `.contacts` on these helper objects would break compilation. I should search for such accesses before finishing. The compiler will catch any I miss.

There is no new behaviour to test. The build compiling is the main check. A quick manual pass on the VIP screen is worthwhile: delete the global entry, delete a VIP entry, cancel the dialog, and reload the list. That confirms the behaviour is unchanged.